When creating a rule fails because the response can't be parsed by Gson, the rule-creation caller has no parse-error path that hands it a result. A failed rule create should be logged under the client's tag, and the caller should still be told, with a null rule, so the UI doesn't hang waiting.

Today this file has only logGsonParseError. It wraps the JsonParseException in a Volley ParseError, logs "Rules error" through logError under client.tag, and calls a no-argument callback. That fits fire-and-forget flows. Rule creation, though, expects a (Rule?) -> Unit callback, so this helper can't tell the caller that no rule came back. I'm adding a small class beside it. It holds the exception, the client and the nullable rule callback, and runs as a suspend function so coroutine-based request code can call it directly.

The class wraps the exception in ParseError only so the log text reads the same as the other handlers. It logs "Rule create error" with logMessage under client.tag, then invokes the callback with null. This matches the Moshi-side rule handler and the search-groups handler, which also log and then hand back an empty or null result. I'm leaving the existing function alone because its callers rely on the no-argument shape.

The callback itself may be null, so the invocation is null-safe. A test should check two things: with a callback, it is called exactly once with null; with no callback, nothing throws. The call sites in the rule-create request still need a look to make sure they route JsonParseException here.